Encrypting data with SM4 in ECB mode on an SP10 external pinpad does not give back every block of the input. Any input length should come back fully encrypted, zero-padded to a multiple of 16 bytes, so callers get ciphertext for all of their data.

On the SP10, `encrypt` with an ECB/SM4 `EncryptAlgorithm` and a `WorkingKey` probably sends the data to the pad as one piece, or assumes the 8-byte block size used for DES. Either way, a 24-byte input does not come back as two full 16-byte SM4 blocks. SM4 works on 16-byte blocks, so the SP10 path needs to zero-pad the input to the next multiple of 16. It then needs to run each block through `encryptWithWorkKey` under the data key and join the results. I want to do the split myself per block rather than send the whole buffer in one call, because a single pad call handles one block. Other algorithms and pinpad types should keep their own block size. I still need to check that the DES path is not affected.

For the test I override `encryptWithWorkKey` on an SP10 `ExternalPinpadModule` so that it returns the block unchanged. That makes the expected output exactly the input, zero-padded. A 24-byte input then has to give 32 bytes, the original data followed by zeros. This checks the padding and that every block comes back in the output. Input that is already a multiple of 16 should not gain an extra block. The null argument is probably an IV, which ECB does not use.